On the last image of the viewer, a shake should leave you on that image, and downloading should still save it. Today, shaking there seems to leave the viewer's idea of the current image one step past the end. A later tap on download then probably does not save the picture on screen. Shaking on the last image should change nothing, and download should still save that image and report success.

In `ImageViewActivity`'s shake handling, the next position is computed as `binding?.imageSlider?.currentItem!! + 1` and clamped only when `currentPosition == lastPosition`. Setting it to `lastPosition` in that case changes nothing. If `lastPosition` is the index of the last page, a shake there yields `lastPosition + 1`, which slips past the check and is stored in `currentPosition`. The `ViewPager` probably refuses to move past its end, but the stored `currentPosition` is now out of range. The download path probably reads it, so it would point at no image. The fix is to clamp with `currentPosition > lastPosition`. I prefer this to guarding at each place that later reads `currentPosition`, because it keeps the value valid at its source.

For the test, I first pull the sleep-then-accelerometer-event sequence out of `aShakeMovesOnePageAndTheBackIconFinishes` into a static `shake` helper, since both tests need it. The new test opens index 3, which the test takes to be the last image, and shakes. It then clicks `iconDownload` through `DownloadTest.click`, expecting the "Image saved successfully" toast. Finally it asserts that `mountain.jpg` exists where `DownloadTest.saved` looks. That pins down both that the position stays valid and that the right file is written.